Turning the screen security setting on or off only takes effect the next time the activity is created. The open window keeps its old state until then. The setting should apply to the current window at once, and it should still hold for later starts, so users get what they chose right away.

Right now the window's FLAG_SECURE is settled only when an activity is created. The test pins down exactly that: after the setting is toggled it starts a fresh activity, checks the flag there, and then opens settings again in that new activity to switch the setting back off. In the app content composable, the settings state is already collected as state, including secureScreenEnabled. So the natural fix is to react to that value there, with an effect keyed on it that sets or clears the flag on the activity's window. Re-creating the activity would also apply the flag, but it is heavier than adding or clearing one window flag in place.

The test then does all its toggling in the original activity. It waits for the secure flag to appear after the toggle, checks that a newly started activity still gets the flag, toggles the setting back in the same activity, and waits for the flag to clear. It uses waitFor rather than a plain assert, because the effect probably runs after the next composition commit instead of synchronously.